The helper calls on `ResourceTint` are named inconsistently across adapters. Some are named after the look they give (`applyNormalStyle` / `applySelectedStyle`), and others are generic (`applyTint` / `clearTint`). None of the names says that the background tint is what changes, or which colour is used. Callers should use names that say exactly this, so each category and filter adapter reads clearly and behaves as before.

In the category adapter, the selected second-level label gets the `category_second_cate_selected` background, then `applySelectedStyle`, then white text. The unselected states get a white background and `applyNormalStyle`. In the filter adapter, the checked icon pairs `base_icon_checked` with `applyTint`, and the unchecked one uses `clearTint` before `filter_cb_normal_new`. These are probably the same two operations under different names. One sets the app-main colour as a background tint, and the other removes the background tint. Readers can't tell from `applyNormalStyle` that only the tint is affected, and not the text colour or padding.

I'll move every caller to `setAppMainBackgroundTint` and `clearBackgroundTint` and keep the order of each call the same. Renaming the methods in the `ResourceTint` companion, instead of adding aliases, forces every call site to update at compile time. Other adapters that use the old names still need a look. A test should check that a selected or checked view carries the app-main background tint and that an unselected view has none. It should also check that a recycled view switching between states doesn't keep a stale tint.